The throughput store no longer fits the code around it. It still implements the old statistics interface from the measurement package, under method names that no longer match what callers use. It also reads the model classes for client, telecom, settings, mapping and settings-value data through accessors that have since been renamed, and it calls an Rx operator by a short name that does not exist. The store should build against the repository-package statistics contract and the current model accessors, and every stored value should come from the same source field as before.

Today the store implements ResultRepository, SpeedTestGateway and an older ThroughputApi from the measurement package. Its statistics methods are named countSections, sumSectionBytes, sumLimitedBytes, selectSectionRatios and selectThroughputRatio, and its result writers are saveTelveVoResult and saveLocationResult. Callers now work against a throughput repository contract in the repository package. That contract names the statistics max, min, avg, median and ratOccupancy, so the overrides no longer line up with anything and the class will not compile.

The fix is to swap the implemented interface and rename each override to the name the contract uses, without touching the bodies. countSections becomes min, sumSectionBytes becomes avg, sumLimitedBytes becomes max, selectSectionRatios becomes median, and selectThroughputRatio becomes ratOccupancy. saveTelveVoResult becomes updateThroughputResult and saveLocationResult becomes saveRatResult. Writing adapter methods that forward from the old names to the new ones would also work, but it leaves two vocabularies in one class for no gain, so plain renaming is better. I keep the interface's fully qualified name in the implements clause and drop the old import. median needs a closer check. The store calls its last two ints afterRank and limit, while the contract documents them as limit and offset. I need to look at the query and at the callers to confirm which argument means what before I rely on the parameter names.

The model accessors also need to follow their renames, and this is where a mistake would silently store the wrong data. TelecomData now offers getOperator and getSimOperator. ClientData offers getLibVersion, getAppPackageName, getAppVersion, getDeviceVersion, getDeviceModel and getImei. The warm-up blocks give getTime instead of getElapsedMillis, and each direction block gives getSession instead of getMaxConnectionCount. The threshold blocks now expose getTraffic and getTime. My reading is that these map onto the slots that held getTimestamp and getMaxSamples, in that order, but I want to check that against the settings model and not just guess from the names. The local variable names stay as they are, so downloadWarmUpTimestamp will hold a traffic value. That is confusing but does not change behaviour. The ThroughputDetailEntity insert now reads getActiveCustomType from the settings value, where it used to read getValue.

In the paging grouping, mapping entities are grouped by getThroughputId, and each group is sorted and ordered by getTimeMillis, where before they used getGroupKey and getSortValue. The logic itself is unchanged: each group is keyed by the smallest time, and groups that tie keep the order they were first seen in.

startTransfer and finishTransfer call `.i(EMPTY_RESULT)` on the snapshot Maybe. That should be defaultIfEmpty, which turns a missing snapshot into EMPTY_RESULT. The switchIfEmpty that follows then never fires, and the next step still produces Wrapper(null). I leave that chain as it is.

Some other classes move along with this one. LogSendService switches to the new telecom and client accessors and to the count-style DAO calls. BaseThroughputMeasurer picks up the renamed repository calls and isRun. Anything else that still calls the old store names probably needs a look as well. Tests should cover a few things. Insert should take each entity field from the intended accessor, especially the threshold traffic and time slots. Grouping should order groups by the earliest time and keep ties stable. A missing snapshot should still produce Wrapper(null). Each contract method should reach the same DAO query it reached before the rename.